The button's label text is passed to the shared text component with argument names that don't fit that component's parameters, like several other call sites in the component library. The label should use the text component's real parameters so the library builds again and button labels keep their bold, centred, one-line look.

Inside LamboButtonComposable, the label goes to LamboTextComposable as config, with fontSize on LabelConfig, fontSize and fontFamily on LabelStyle, and singleLine on the call. These names probably don't match the signatures. The other call sites I'm fixing use text, size, font and color, so I'll rename to match rather than add aliases or overloads to the text component. Aliases would keep several spellings of one API alive. The nested LabelStyle needs a decision. The value there is labelSize, with a floor of 14.sp whenever labelSize is smaller, and I read it as a line height. That keeps short labels such as the 12.sp keyboard button from getting a cramped line box. The roboto_bold font stays.

The one-line limit becomes maxLines = 1. I still need to check how LamboTextComposable truncates or ellipsizes text that overflows. The remaining callers, such as the keyboard button, dialog, toolbar and page indicator, have to move to the new names too. A test or preview should confirm that a 12.sp label still renders on one line, centred, with a 14.sp line height, and that labels of 14.sp or larger use their own size as line height.